The login dialog has several problems in phone and password entry. A country picked in the selector is lost as soon as the user keeps typing a phone number, because the region snaps back to the app locale's country. If the region matches no loaded country, the dialog crashes instead of leaving the phone code empty. A too-short or invalid password gets its error text, but the message may never appear. Events from the shared view model can also reach a dialog whose view is gone. The picked country should stick, a missing match should be tolerated, and the password error should be visible.

The shared SdkAuthViewModel is observed with the fragment itself as lifecycle owner, for both navigateTo and currentCountryCode. If the fragment's view is torn down and rebuilt while the fragment lives on, the old observers stay registered and new ones pile up. handleEvent and setRegion can then fire more than once, or against views that no longer exist. Observing with viewLifecycleOwner ties each observer to one view's lifetime. viewLifecycleOwner throws if read before a view exists, so I still need to confirm that this block runs once the view is created and not from onCreate or onCreateDialog.

setRegion calls first on the country list. That throws whenever the region, even compared ignoring case, matches no loaded code, for example a locale country the backend does not list. Switching to firstOrNull lets the existing null handling leave phoneCountryCode null, which is what the comment already claims for a null list. In validation, the short-or-invalid password branch sets passwordError's text but never makes it visible. The view is probably hidden by default, so I also set it to VISIBLE there. I am not sure what the NoConnectionError check on removeExclusiveContext actually tests, so I leave it alone.

switchToPhoneNumberUI runs on every phone-like edit and always takes the region from getCurrentAppLocale. That overwrites whatever the selector pushed through currentCountryCode. I prefer currentCountryCode's id when one is set and fall back to the locale country otherwise. This is simpler than adding a "user picked" flag, because the view model already holds the choice.

Tests should pin down:
- A picked country survives further phone input.
- An unknown region leaves phoneCountryCode null without crashing.
- A short password shows the inline error.
- Events are not handled twice after the view is recreated.